The selection screens (warehouse, construction team, material and similar) still call the search widget through old member and callback names that the shared SearchView no longer exposes, so they do not compile. They need to work against the widget's current API, keeping today's behaviour: white background, hidden cancel control, grey search bar, small margins, and cancel closing the screen.

In SelectWarehouseActivity the search box is set up with setBgColor, cancelView, setSearchPadding and searchLayout, and the activity overrides onSearchClick and onCancel. The shared SearchView now names these setSearchBackground, cancelButton, setMargins and searchBar, and its listener callbacks are onSearchFocus and onSearchCancel. So the old calls no longer resolve, and the overrides probably no longer match anything in the listener interface. I rename each reference one for one and keep the arguments as they are: the white colour, the dp_4-based padding passed twice, and the shape_rect_gray background. The focus handler stays empty, and the cancel handler still calls finish().

I don't wrap the widget or add adapter methods, because the other screens (SelectReceiveTeamActivity, SelectMaterialActivity, SelectUserActivity and the rest) move to the same names. A shim would only hide that mismatch. The cancel button stays hidden, so onSearchCancel probably only fires if the widget calls it some other way. Because the annotations are @Override, the compiler confirms that the renamed callbacks match the interface. A check should confirm the hint text, the hidden cancel button, the grey bar and that cancel still closes the screen.